Some comic sources serve cover images that are encoded or scrambled and need the source's cover decoder rule applied before they display. Bookshelf covers in both the grid and list views ignore that rule, so such covers appear broken. They should be decoded the way the source defines.

Right now the grid adapter looks up the ComicSourceBean by the comic's tag. It then calls ImageLoader.loadWithHeaders with the cover URL, the shelf's cover header and the source's default user agent. The source's cover decoder rule never reaches the loader, so any source that relies on it gets raw, undecoded bytes on the shelf. The fix is to load covers through ImageLoader.loadImageAsync, which also takes a decoder rule, and to pass comicSourceBean.getRuleCoverDecoder().

getComicSource can probably return null, for example when a source has been deleted. So I guard with Objects.isNull and pass null in that case, and java.util.Objects must be imported. AnalyzeHeaders.getDefaultUserAgent already receives the possibly-null bean, so I leave that call as it is. The list adapter needs the same change. A test should check that a cover from a source with a decoder rule shows correctly, and that a missing source still loads without a crash.